The payment form body is built by gluing raw field values onto the query string. When a product description, invoice number or any user-defined field contains characters such as &, = or +, or non-ASCII text, the gateway receives broken or shifted parameters. Null fields show up as the literal text "null". Also, the Nonsecure parameter is always sent empty, even when the object holds a value for it. I want every field value transmitted intact and correctly encoded so the gateway reads exactly what we set.

Right now getFormData checks that getHashValue() is non-empty, then concatenates paymentGatewayId, invoiceNo, productDesc, amount, currencyCode, userDefined1 to 5 and secretKey straight into FormData. It writes "&Nonsecure=" with nothing after it and appends hashValue last. The only escaping is a later FormData.replace(" ","+"). Any reserved character in a value splits or corrupts parameters. A null field is concatenated as "null". Non-ASCII text goes through getBytes() with the platform default charset, so its bytes depend on the machine.

I'll add a small private static helper that maps null to an empty string and otherwise runs URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen with UTF-8, so I'll wrap it in a RuntimeException instead of adding a checked exception to the signature. I'll apply the helper to each value, including a value for Nonsecure, which I'm assuming is a field on this class; I still need to confirm that, and how it is set. I'm leaving hashValue as it is, since it is computed separately and changing it could alter what the gateway checks.

Once the values are encoded, the body is plain ASCII, so getBytes() no longer depends on the charset. The space-to-plus replace now only affects hashValue, because URLEncoder already turns spaces into "+". getStringFormData returns the encoded string, so I should check any callers that log or compare it. A test should build a form with a productDesc containing "&", "=", "+", a space and non-ASCII text, plus a null user-defined field. It should check that each parameter decodes back to its original value, that the null field comes out empty, and that Nonsecure carries its value.